The coupon tab decides whether to prompt a signed-out user by reading the auth cookie through the authentication service manager. It should read that cookie straight from the shared auth preferences store, the same one other screens already use. Then all screens agree on whether the user is signed in.

When the second tab is selected, CouponTabFragment gets AuthenticationServiceManager and reaches through its authPreference field into the preferences to read "com.torlanix.cookie.auth". Other code already reads the same key directly from AuthPreferences.getInstance(context).preferences. That includes the new member-info and reward-point operations and ShopNotifyFragment, which is moving from create to getInstance. Going through the manager keeps a dependency on a class whose only role here is to wrap that store. I'll call AuthPreferences.getInstance(getActivity()) and read the key from its preferences.

The logic stays the same. Any stored value, even an empty string, counts as having a cookie, and only a missing key gives null. The isTabShown guard works as before. I still need to check whether anything else uses AuthenticationServiceManager.authPreference, and whether that class is left at all. A test should set the cookie through AuthPreferences and pin down that selecting position 1 shows no prompt. It should also pin down that an empty stored value suppresses the prompt, and that a missing key triggers it once.